Each Robolectric test that watches local broadcasts (playback progress, export progress, video properties) builds its own BroadcastReceiver. Each one registers it with LocalBroadcastManager and has to remember to unregister it in tearDown. This boilerplate repeats across test classes and is easy to get wrong. Tests should be able to listen to a broadcast action in one line, with cleanup handled automatically when the host closes.

PlaybackTest today declares an anonymous BroadcastReceiver field that adds PlaybackProgress.detach(intent).offsetMs to offsets. It registers that receiver through LocalBroadcastManager for PlaybackProgress.FILTER after encoding, and unregisters it in tearDown before host.close(). ExportTest and RecordServiceCallsTest follow the same pattern, and Host does the same for RecordState internally. The duplication is the problem: every test needs five Android imports, a receiver field, and a matching unregister call. A forgotten unregister could leave a receiver attached to the application.

I'll give Host a listen(action, Consumer<Intent>) method. It wraps the consumer in a receiver, keeps it in a list, and registers it for that action. close() then unregisters every receiver in the list. Host's own RecordState receiver goes through the same path. In PlaybackTest the receiver field, the imports, and the unregister line all go away, and the registration becomes a single listen call with a lambda. It stays at the same point, after encode and before the playback click, so offsets should still collect only progress broadcast from that point on. Since close() now unregisters, tearDown just calls host.close(). The existing assertions on offsets should keep passing unchanged, which is what pins the behaviour.